The aspect classes store the error from failed singleton setup in fields named inconsistently. Trace, Retry and Memoize use long suffixed names mentioning a different package, while AppendLogContext uses a bare name. All aspects should use one uniform field name, so the plumbing reads the same everywhere.

In Trace, the static initializer calls ajc$preClinit, then runs ajc$postClinit inside a try. Any Throwable it throws is kept in ajc$initFailureCauseXyz_haff_aspektoj_aspects_Trace. aspectOf later passes that field to NoAspectBoundException when ajc$perSingletonInstance is null. The suffix names a "haff" package, while the aspect name string says "xyz_elriren". That mismatch is confusing. It also differs per class: Retry and Memoize use the same long form, and AppendLogContext uses plain initFailureCause. I want one name, ajc$initFailureCause, in every aspect. It matches the ajc$ prefix of its neighbours, ajc$perSingletonInstance and the ajc$preClinit/ajc$postClinit methods. Dropping the per-class suffix loses nothing, because the field is private and static, so each class already has its own copy.

The rename only touches the declaration, the assignment in the catch block, and the read in aspectOf. It changes no behaviour. A failure in ajc$preClinit still escapes the try and is not recorded. The same rename is needed in Retry, Memoize and AppendLogContext, including the AppendLogContext comment that names the field. A test should force ajc$postClinit to throw and check that aspectOf throws NoAspectBoundException with that throwable as its cause.